Attribute identifiers for grammar symbols are bare integers such as 28, 29 and 30, repeated across the state symbol and the production records. Readers cannot tell which attribute a number means, and renumbering risks silent mismatches. Each identifier should be referred to by a readable name.

Right now NormalState's getAttributeIdentifier returns 28, 29 and 30 for the radius, mid_x and mid_y constraint variables. getAttributeName maps 28 through 31 back to names, with label at 31 and no constraint variable behind it. The production records test the same literals. For a State they check 28, 29 and 30. For a Text they check 1, 2 and 3, for a Circle 6, 7 and 8, and for an Arc 19, 20, 23, 24 and 27. Their comments then have to spell out which number means which attribute. Nothing ties those numbers to the symbol that hands them out, so a renumbering would quietly break the dispatch.

I want named constants on the symbol classes, such as State._att_radius_, and both NormalState methods and every production record should use them. Values must stay exactly as they are. The cases must stay compile-time constants so the switch statements still compile. The comments about label, which has a name but never comes back from getAttributeIdentifier, should refer to it by name too. A test should pin each identifier to its name through getAttributeName, and check that unknown values still give INVALID_ATTRIBUTE_IDENTIFIER.